The login widget still saves the last chosen country through the old preference helper, while the rest of the app is moving to a single shared preference store. The last-used country name should be saved through that same store, so it lands in the same preference file as everything else. The widget's IMS-status handling and event sending should also become testable from inside its package.

Today XSPLogin writes "last_user_country_name" into the "com.huawei.rcs.common.APP_RCS" preferences through PreferenceUtil. It does so right after sending the connect-to-server event, and only when a country has been set. Other parts of the app are being moved to PreferenceStore, for example the vcard receiver, which used SharedPrefsUtil, and the new messaging activities. So this widget should use the same class. I keep the preference name, the key and the null-country guard as they are, so the stored value and when it is written do not change. Only the helper changes. I still need to look at whether PreferenceStore.getInstance(Context, String) and putString behave like the old helper, for example whether the write is committed or applied.

I also make handleImsStatus and sendEvent package-private instead of private. That way a test in the same package can feed in an Intent and check which event is broadcast. The comment already notes one edge case: when the "new_status" extra is missing it reads as -1 and goes to the default branch. A test should check that case. It should also check that a non-null country stores its name under the same key, and that a null country writes nothing.